The post composer screen no longer fits the reworked activity/presenter interface that the other publisher screens now use. It still calls the old navigation, dialog, title and UI-thread posting helpers, and it sends its requests through the session's general API client. The sibling screens (the post-to chooser, the targeting screen, the content-create listener) have already moved to the new interface. The composer should do the same, so the module builds and behaves like its siblings: leaving, choosers, error dialogs, the title, publishing, saving drafts and resolving parent statuses should all work as before.

Right now the composer talks to its host through the older names. When the user finishes or confirms leaving, it calls getMainActivity().popFragment(). Choosers (targeting, post-to, link) open through openFragment. Errors appear through showErrorDialog, with either string resources or a message string. In onResume the title comes from setScreenTitle. The schedule-row reveal is queued with post. The publish and draft requests go to sender.submit(getSession().getApiClient(), ...). resolveParentStatuses builds a RequestSender from mainActivity and submits through mainActivity.getApp().getApiClient().

The cause is the reworked host interface. The sibling files have already switched: PostToFragment and PublisherTargetingFragment now call showMessage for their titles, and ContentCreateListener now calls controller.postRunnable instead of postToUiThread. This file is the last one still using the old calls. I map each one to its counterpart in the new interface. popFragment becomes goBack, openFragment becomes showFragment, showErrorDialog becomes showDialog, setScreenTitle becomes showMessage, and post becomes postRunnable. Requests go out on typed channels from the comm service. Create and draft use getCommService().getContentCreateChannel(). The status resolve uses presenter.getCommService().getContentResolveStatusChannel().

I could add thin adapters on the base class that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the siblings have already dropped the old names, so I rename the call sites directly. For the requests, keeping a shared API client alongside the typed channels would defeat the point of having per-request channels. Publish and draft both send content-create requests, so both use the content-create channel.

Some of this needs a careful look before I rely on it. showMessage replaces the title setter here, the same as in the siblings. I should check that it actually sets the screen title rather than showing a transient message. onResume still goes on to cast to MainActivity and call showFragment(this), which is unchanged, so the title call just has to come before it. I also need to confirm there is a presenter field available in resolveParentStatuses. I need to check that RequestSender has a constructor taking the presenter. And I need to check that getCommService() is available both on the fragment's base class and on the presenter. The showDialog overloads must accept both argument shapes used here: two string resources, and a resource plus a plain message string. A postRunnable overload with one argument must exist, since ContentCreateListener uses a two-argument form with false.

The resolve request still passes a null callback, so it is fire-and-forget as before. The publish and draft options stay as they are: no progress, no error popups, no retry. Only the transport target changes. The leave path still calls clearRunningTasks and deleteTempMedia before navigating back. The finish path still resolves parent statuses and hides the keyboard first.

For testing, the first check is that the module compiles against the new interface. Beyond that, a test should confirm several things. Confirming leave clears tasks, deletes temp media and navigates back exactly once. Each chooser opens with the composer as its target fragment and the right request code. The publish-failure and storage-missing paths show the dialog with the expected title and message resources. Publish and draft requests reach the content-create channel with unchanged options. A template whose parent is marked done sends a status-resolve request with status done on the resolve channel. Showing the schedule row queues the reveal runnable.